The two conversion loops in the order mapper use throwaway local variables, and one of them has misaligned indentation. I'd like them tidied so each mapped line is added to its list directly. This is a readability cleanup with no change in behaviour.

In both directions, CreateOrderMapper loops over the select-goods-and-group items. Each iteration passes the item to mSelectGoodsAndGroupMapper, stores the result in a one-letter local (b or e), and then adds that local to the list. The locals serve no purpose. In the forward loop the add call is indented one space too far, which makes the code look as if something structural is going on. I plan to inline each transform or reverseTransform call into the add. That keeps iteration order and one-to-one conversion unchanged, so the comment about the bean list keeping the entity's index positions still holds. Swapping in a stream or a helper that maps a whole list is not worth it for such a small loop.

Nothing else needs to change. The setters that follow, such as setSelectGoodsAndGroupBeans and setDeleteids, are untouched. Any round-trip test on the mapper should give the same result as before. If I add a test, it should assert that list order and size are preserved in both directions.